The bulk add-to-cart entry point no longer matches the presenter it drives. It uses the old list-item types and labels arguments with names the presenter's constructors don't accept. The list-based path also describes its integer and boolean inputs wrongly, as a quantity and a child-flow flag, when the presenter treats them as a mode and a skip-disclaimers switch. I want the provider's three entry points (adding products with list items, products with a quantity, and list items into a list) to build and to hand the presenter exactly the types and meanings it expects, so bulk add works again from every screen that uses it.

The provider is a singleton with three entry points: addProducts with list items, addProducts with a quantity, and addItems. Each one checks whether the current activity is a BaseActivity. If it is, it builds a BulkAddPresenter. If not, it shows a "something went wrong" toast. The presenter is built only for its side effects and is not kept. Today the calls use named arguments such as activity, listItems, productList, currentList, qty and hasFlowChildId. The list parameters are typed as ArrayList<ListItem?> and, for addItems, ArrayList<Product?>. The callback is passed through as ApiCallback<*>?.

These calls no longer line up with the presenter's constructors. They use the old ListItem type, a Product list where the presenter wants added list items, and parameter names the constructors don't use. In addItems, the comment calls details a quantity. The presenter actually reads it as a mode and reads hasFlowChildId as its skipDisclaimers flag. Any caller reading the provider is misled about what these two values do.

I'll switch the list parameters to the current list model. For addProducts that is ArrayList<AddedListItem>?. For addItems it is ArrayList<ProductsListItem> for the items and ArrayList<AddedListItem> for the already-added ones. I'll also drop the nullable element types, since the presenter wants non-null elements. I'll pass arguments by position, because the constructor's parameter names can't be relied on from here. One option is to retype the public callback parameter as ApiCallback<BulkAddToCartResponse>?. That would push a signature change onto every caller. Instead I'll keep the public callback as ApiCallback<*>? and cast it at the point of construction. The cast is unchecked, so it relies on callers really passing a bulk-add callback. A null callback still goes through the nullable cast unchanged.

The public signatures change, so every call site that builds ArrayList<ListItem?> or ArrayList<Product?> for these methods needs a look. Some of these are probably Java callers, such as the scanned-product adapter, which already works with AddedListItem. They must now pass the new element types without null entries. The outer null for the addProducts list stays allowed. I'll rewrite the addItems comment to describe mode and skipDisclaimers, and note that this path passes no callback. The fallback toast and the BaseActivity check stay as they are.

A test should cover both cases of the activity check. With a BaseActivity current, each entry point should construct the presenter, and addItems should pass details as the mode and hasFlowChildId as skipDisclaimers, not as a quantity. With a non-BaseActivity current, only the error toast should appear. It should also confirm that passing a null callback or a null list-item list to addProducts doesn't throw.